The contract row in the predefined impact-quotes list has fallen out of step with the shared code it relies on. The logo loader, the remote-file loader, the string utilities and several helper methods have been reworked, and the row still calls them the old way. The result is that the row no longer builds against them, and small company logos would not refresh once they arrive. The row should again show the symbol, exchange, external position holder and description as before. It should request the small logo mark once per contract and redraw when that logo has loaded.

ContractRowHolder still speaks the older API. It imports StringUtils from textutils. It wraps onLogoUpdated in a RemoteFileLoader.Listener and registers that with addLogoListener and removeLogoListener. It copies OrderTextFormatter into a local before calling formatSymbol and reads the exchange through conidExchObj().exchange(). It shows the position holder with BaseUIUtil.setExtPosHolder and hands the whole Record to requestLogoIfPresent. The shared side now looks different. RemoteFileLoader holds only a LogoCallback interface whose onLogoUpdate gets a logo source and a logo name. CompanyLogoLoader keeps those callbacks in a CopyOnWriteArrayList behind addCallback and removeCallback. Its enqueue calls every callback with getLoaderName() and the query, but only when the loaded bitmap is non-null. StringUtils is imported from l8 there as well.

I would rather move the row onto these names than add shims that keep the old ones alive. The loader owns listener bookkeeping now, and a second path would only split it. So the listener field becomes a LogoCallback lambda still forwarding to onLogoUpdated, and start and stop logo loading use addCallback and removeCallback. formatSymbol is called on OrderTextFormatter directly. The exchange is read as a property. The position holder goes through setTextOrHide. The logo request passes record.contractInfo().

Some edge cases matter. addCallback uses addIfAbsent, so calling startLogoLoading twice keeps one entry, and a single stopLogoLoading removes it. Start and stop therefore still have to be paired, as the doc comment says, or the holder leaks into the list. The second argument onLogoUpdated now receives is the logo's query. Its first lambda parameter is still called ric, and what that name refers to here is unclear. Whatever onLogoUpdated compares against needs a look so it still matches. The marksLoaded map keyed by conidExch() keeps each contract from being requested more than once. A failed load never calls back.

Before this builds I still need to check three things. ContractId must expose exchange as a Kotlin property. Record must have contractInfo() and a requestLogoIfPresent overload that takes it. setTextOrHide must hide the view when extPosHolder() is empty, as setExtPosHolder did. A test should cover registration and delivery: a started holder is told once when a logo loads, and a stopped one is not told at all. It should check that starting twice and stopping once leaves no listener behind, and that a null bitmap produces no callback. It should also check that the small mark is requested only once per conidExch.